The card detail screen still attaches the old card info and program features. It should show the card balance view instead of card info, and it should show the card distribution view instead of the program list. The program section should appear only when the program actually has distributors.

Today the fragment imports `cardinfo.CardInfoFragment` and `program.ProgramFragment`. It attaches `ProgramFragment` when the merchant does not hide programs, when `detail.program.items` is not empty, and when the card is active. A null merchant counts as not hiding programs. The wanted screens are `CardBalanceFragment` and `CardDistributionFragment`. The gate should also follow the program's distributors rather than its items, because the distribution view has nothing to render without distributors.

I could rename every usage in the fragment. Aliasing the new imports to the old names is less invasive: `CardBalanceFragment as CardInfoFragment` and `CardDistributionFragment as ProgramFragment`. That leaves `attachFeature(ProgramFragment::class)` and the other call sites untouched, and the diff small. The merchant model probably now carries `hidePrograms` with a default of false, so the null-safe `!= true` check keeps working.

A test should pin down three cases. When distributors are empty, the section stays hidden even if items exist. When `hidePrograms` is true, the section stays hidden. When the card is inactive, the section stays hidden.